The order payment presenter's methods have names, parameter names and interface docs that don't match what they do. loadOrders only shows reward options from the session config, cancelOrder loads pay info, payOrder only checks order status, and updateOrder records which article an order came from. The interface docs describe products, coupons and addresses that don't exist here. Readers of the payment screen end up guessing what each call does. I want each method and parameter named and documented for what it actually does, with behaviour unchanged.

Each method in the presenter does something different from what its name says. loadOrders passes session.getConfig().rewardPriceOptions to the view and makes no request. loadOrdersByStatus takes a parameter called orderStatus, but it calls getServiceOrderStatus and the activity passes it an orderId. loadOrderDetail resets accountsLoaded and fetches the account list, and the activity passes it a payId. updateOrder builds an OrderFromArticleInfo from a parameter called price, but the activity passes an article URL. createOrder calls its third and fourth arguments orderTitle and description, but they are really an account id and an account type. payOrder only queries order status. cancelOrder resets payInfoLoaded and loads pay info. The interface makes this worse: its Chinese docs describe product ids, phone numbers and coupons, and its parameter names don't even match the implementation's, for example accountId and orderId on updateOrder.

The cause is names that were never updated to match the behaviour. Rewriting only the Javadoc is not enough, because call sites such as payPresenter.cancelOrder(payId) in PayOrderActivity still read as if they cancel something. I'll rename the methods and parameters to match what each one does. That means showing reward options, loading service order status, loading the account list, saving article order info, paying, loading order status and loading pay info. I'll also rewrite the interface docs in English to describe the real arguments.

This is purely a rename, so behaviour must stay exactly the same. Argument order is unchanged everywhere, so the activity's calls keep passing the same values in the same positions. The early return when payId is empty, the amount + "" string formatting, and the order of the flag resets before each request all stay as they are. The listener objects and data-manager calls stay the same too.

Beyond the interface and this class, the activity's call sites in loadPayStatus, the reward setup, the submit handler and the status-success branch all need the new names. The comments in PayInfoErrorListener and PayResultCallback, and the activity's doc comment on loadPayStatus, mention the old method names and need updating. Any other implementer of OrderPresenter, or any other caller, would stop compiling and should be searched for. I probably need to look for a second presenter or a test double.

A test should pin down that nothing changed apart from the names, using a mocked data manager and view. showRewardOptions passes the config's options and makes no data-manager call. loadServiceOrderStatus, loadOrderStatus, loadAccountList and loadPayInfo each forward their argument unchanged to the matching data-manager method. pay with an empty payId shows "payId is null" and sends no request. With a payId set, pay passes 99 as "99.0" and keeps accountId and accountType in their positions.